The Dagger factories in the DI package, PreferencesFactory among them, implement and pass around an unclear `fd.a_2` type for providers, and they null-check module results through `hb.b_2.c`. Readers cannot tell what contract these factories satisfy. The factories should use the standard provider interface and the standard null check for `@Provides` results, so they read like ordinary Dagger-generated code and work with the rest of the injection setup.

PreferencesFactory implements `a_2<SettingsStore>`. It holds `a_2<Context>` and `a_2<SettingsApi>` fields, and `create` takes the same types. `providePreferences` wraps `module.provideUtils(context, config)` in `b_2.c`. The Javadoc describes that wrapping as going "through b_2.c", which tells a reader nothing. The roles are probably javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, but the names hide that.

I will switch the implemented interface, the fields, and the constructor and `create` signatures to `javax.inject.Provider`. I will route the result through `Preconditions.checkNotNullFromProvides` and update the Javadoc to match. I could add a local alias or wrapper around the old types instead, but that would keep the confusion alive. The sibling factories (HandlerFactory, ClientStoreFactory, SettingsStoreFactory, NetworkClientFactory) are being moved to the same types at the same time. That matters because they exchange these providers: NetworkClientFactory and HandlerFactory consume a `Provider<SettingsStore>`, and HandlerFactory also takes a `Provider<SettingsApi>`. The other callers of `create` and the component wiring still need a look so that no `a_2` reference is left behind. A test should check that `providePreferences` returns exactly what `provideUtils` gives for the supplied context and config, and that a null from the module fails instead of passing through.